The Robolectric UI tests keep copying the same small helpers into each test class: clicking while letting the main looper run, reading text fields, picking dates in a date dialog, getting the latest popup, pulling a list up to load more, and setting up data through the back end (logging in, adding a traveller, booking an order). These copies have already begun to differ, for example in booking payloads and team choice. I want one shared set of these helpers that every test class can use, so new tests stay short and all tests set up data and touch the UI the same way.

Right now every test class extends AppTestBase, but the base only covers the server, the api call, hashing, waiting and prefs. Everything above that is local. PayActivityTest has its own click(View) that calls performClick and then idles the main looper, and an order(token) that builds the peer and booking JSON by hand with team_id 801 fixed. MyOrderActivityTest has a book(token) that adds a peer, picks the line-7 team with the most stock, and sends adult_price, child_price and total_price 0.01 along with the booking. It also has a private pullUp that scrolls to the last row and sends down, move and up touch events. SearchListActivityTest has its own popup() that returns a View, a pickDate(pop, id, ...) that looks up the field inside the popup, and it imports Robolectric, ShadowDialog and ReflectionHelpers for helpers of its own.

This comes from each test being written on its own. The cost is more than line count. The copies drift: two booking routines send different fields and choose teams in different ways, so a fix or a server change has to be made in several places, and that is easy to get wrong.

I'm moving them into AppTestBase as protected static methods, not into a separate utility class, because every test already extends the base and uses api, waitUntil and hash unqualified. The new helpers can then be called the same way. For data setup I'm splitting it into layers. peer(name, pairs...) builds a traveller from defaults: a man born 1990-01-01 with an ID card. The given key-value pairs are applied after the defaults, and addProperty replaces an existing key, so overrides win. addPeer sends it. book(token, lineId, contact, traveller, fields...) adds the traveller, picks the enabled team with the highest stock, and copies phone, card type and card number from that traveller. The MyOrder version becomes one call with its own birthday and card number. PayActivityTest probably moves to line 8 through the same path, so team 801 is no longer fixed in the test. The shared book no longer sends the price fields, so I need to confirm the back end works out prices itself and that MyOrder's assertions don't depend on a total of 0.01.

I'm also reshaping the UI helpers so they suit every caller. popup() returns the PopupWindow itself, from the application shadow's latest popup window, and callers take getContentView() when they need views. pickDate takes the field view rather than a container and an id, so it works the same for activity fields and popup fields. It clicks the field, sets the latest DatePickerDialog (months start at 0), and clicks the positive button through click, so the looper runs. Small helpers cover the rest: text, type and start, where start builds the activity with setup() from an intent whose class is set for the caller.

There are a few edge cases. destName returns null while the adapter is missing or the row count is not yet past i, so it can be polled from waitUntil instead of throwing. pullUp waits until the last row is actually visible before sending touches, because the pull only counts at the bottom of the list. loadMore reads the private mListener field by reflection and calls onLoadMore directly. That is fragile if PullToRefreshLayout renames the field, but it lets a test ask for the next page without simulating a gesture.

Each test class also needs cleanup: delete the local copies and their now-unused imports, and change the call sites, in SearchListActivityTest for example to popup().getContentView() and pickDate(pop.findViewById(...)). Other test classes that aren't open yet probably have similar copies and should be checked. The existing suites are the check here. They should pass with the same assertions: booking still yields an order on the right line, pull-to-load still adds rows, and the date-range toast and cleared end field still appear.